When adding a filter list fails because the name is blank, the address is not a valid https URL, or the address is already in use, the screen only reports a generic storage failure. The real reason should be published so the dialog can show a meaningful message.

Today StorageFallbackWorker clears errorFlow, awaits refreshJob, checks it with checkState against StorageError.STORAGE_FAILED, applies premium status and runs the work. Any exception other than cancellation is caught, and only a StorageException's reason is kept. Everything else becomes STORAGE_FAILED. The add-list path raises FilterException carrying a FilterError such as INVALID_NAME, INVALID_URL or DUPLICATE_URL, so those reasons are flattened into STORAGE_FAILED. I am moving the worker onto the same FilterError and FilterException vocabulary, using requireFilter for the readiness check and reading the exception's error in the catch. A separate mapping from one error type to the other would just be a second place to keep in sync.

The readiness check only makes sense if refreshJob reports a Boolean. So in DnsFilterRepository it becomes Deferred<Boolean>, wrapping the cache load in runCatching. A failed load then still surfaces as FilterError.STORAGE_FAILED and the fallback is returned. A CancellationException is still rethrown by its own catch before the generic one. Tests should pin down three things: a blank name publishes INVALID_NAME and returns the fallback, a duplicate address publishes DUPLICATE_URL, and a failing cache load publishes STORAGE_FAILED.